The Moshi adapter and constructor for JsonProofOfPaymentDetails use parameter and local names that have nothing to do with what they hold. The object passed to toJson is called accountItemViewHolder, and the values read in fromJson are called str, onfilterclosed and accountGroupsBase. This makes the serialization logic hard to read and review, and it invites mistakes when the field order is touched. The names should match the fields they carry: fileId, paymentInfo and gpiInfo. Serialization and deserialization behaviour must stay exactly as it is now.

The adapter's toJson always writes the "fileId" name and then the value from fileId(), even when that value is null. It writes "paymentInfo" and "gpiInfo" only when those values are non-null. fromJson starts three locals at null and loops with selectName against OPTIONS. Index 0 fills the file id, 1 the payment info and 2 the gpi info. Unknown keys are skipped, and a repeated key overwrites the earlier value. The three values then go to the AutoValue constructor, which passes them to super. All of that works. The only trouble is the naming. The toJson parameter is called accountItemViewHolder, and the locals and constructor parameters are str, onfilterclosed and accountGroupsBase. Someone reading the code has to keep the real meaning of each one in their head. That is exactly how a swapped argument slips past review.

The fix is a rename and nothing more. The toJson parameter becomes details. In fromJson and in the constructor the names become fileId, paymentInfo and gpiInfo, matching the accessor names and the JSON keys. I could restructure the nested if/else ladder over selectName into a switch, and that would read better. I'm leaving it, because the point is a reviewable change with no behaviour change. Touching control flow in the same step would blur that. The comments already explain the null handling and the unknown-key skipping, so they stay as they are.

One detail needs care. In toJson there are already locals named paymentInfo and gpiInfo, declared from the accessor calls. Calling the parameter details, and not something like paymentInfo, avoids any clash. The fromJson locals are in a separate method scope, so reusing the same names there is fine. The constructor parameter order has to stay string, PaymentInfo, JsonGpiInfo, matching the super call. Renaming the parameters doesn't affect callers, because Java binds arguments by position. The return statement in fromJson must pass fileId, paymentInfo and gpiInfo in that same order. Otherwise the rename could hide a real swap, although the types differ and the compiler would reject most of them.

Nothing else should need to change. These are local and parameter names, so no other file refers to them. I'll still check that the parent class $AutoValue_JsonProofOfPaymentDetails takes its arguments in the order (fileId, paymentInfo, gpiInfo). If its constructor order differs, the new names would be misleading, so I want to confirm this before committing to them.

A round-trip test should fix the current behaviour. Serializing an instance with null paymentInfo and gpiInfo should produce "fileId" but omit the other two keys. Serializing with a null fileId should still emit the fileId key with a null value. Deserializing should put each key into the matching accessor. Unknown keys should be ignored, and when a key appears twice the last value should win. A test that builds an object with all three values set, writes it and reads it back should give an equal object. That would catch any accidental reordering.